The album cache class is hard to read and maintain because several names in it are unclear. Its loader parameter is typed as an opaque `a_2` class. Cancellation is detected by reading a one-letter field `k`. Swallowed exceptions are reported through an equally unclear `a_2.a(e)` helper. Nobody can tell from the code what these do. I want the class to use the real, readable support-library loader type, its public cancellation query, and a clearly named stack-trace helper. Behaviour must stay exactly the same: scans still stop on cancellation, and per-row failures are still reported and skipped.

Today every `loadMedia` variant and `getAlbums` take an `android.support.v4.content.a_2<?>` as the loader. Inside the scans, cancellation is tested with `loader.k`. In one cursor loop, a true value breaks out. In the others, the `while` condition keeps running only while `loader == null || !loader.k`. The camera variant passes a `Filter` whose `accept()` returns `loader != null && loader.k`. Every caught exception goes to `a_2.a(e)`. That covers the sort of album keys, the `ExifInterface` constructor, the EXIF date parse, and the per-row try blocks. A reader has no way to know that `a_2` is a loader, that `k` means "background load cancelled", or that `a_2.a` just prints a stack trace. The comment near the media loop even reads "no row is read after loader.k is set", which explains nothing.

The need is readability, not a fix. The loader is the support library's `AsyncTaskLoader`, and its public `isLoadInBackgroundCanceled()` answers the same question the field read answers. So I type the parameter as `AsyncTaskLoader<?>` and replace each `k` read with that call. For the exception reporting, `ThrowableExtension.printStackTrace(e)` from the desugar runtime names the intent directly. I import it in place of the unclear `com.google.a.a.a.a.a.a_2`. I could call `e.printStackTrace()` directly instead. But the helper is what the reporting goes through today, and keeping that route is the most literal rename. It also avoids any difference in how suppressed exceptions get printed on older platforms.

Swapping a field read for a method call is where I need to be careful. The method probably reflects the same cancelling state the field held, but I should confirm it returns true exactly when cancellation is requested for the running background load. Then the loops stop at the same point as now. The null checks on `loader` stay as they are, so a null loader still means "never cancelled" in the `while` loops and "not cancelled" in the break and `Filter` checks. The anonymous `Filter` captures `loader`. That compiles today, so the parameter is already effectively final and the rename does not change it.

Because `loadMedia` is abstract in `AlbumCache`, changing its parameter type ripples out. Every subclass override in this file has to change together. So does any override or caller elsewhere, such as the loaders that pass themselves in and any code calling `getAlbums`. Those still need a look across the project. Other parts of the project are getting the same treatment. For example, the splash screen's permission consumer moves to the named rxpermissions `Permission` type and its `granted` field. So the support-library and helper types should resolve consistently everywhere. I also update the comment in the media loop so it names `isLoadInBackgroundCanceled()` rather than the field.

Nothing else in the logic should move. Sorting failures are still swallowed and the unsorted keys still iterated. An EXIF read failure still leaves `exifInfo` null and falls through. A date parse failure still falls through to whatever default follows. A bad row is still reported and skipped while the loop continues. The partial album list is still saved and returned after a cancelled scan, as the existing comment promises.

A test should pin down cancellation. It should use a loader whose `isLoadInBackgroundCanceled()` turns true mid-scan and check that each `loadMedia` variant stops reading rows. It should also check that a null loader runs the scan to completion. Another test should feed a row that throws and confirm the scan continues and returns the remaining items. A last one should check that a file with unreadable EXIF data does not propagate an exception.